When a member reads a PDF lecture to its last page while offline, that progress is queued and later synced. Nothing yet checks the whole path from there to what the member sees: whether, once the queue has drained, the course card still shows the lecture with "No progress". Members who study offline expect their reading to count when they go back to the course. A test is wanted that follows this journey end to end: reading to the end offline, syncing, then opening the course from its link and seeing the lecture with progress.

The offline test class already covers lectures downloaded for offline use, with helpers that mark a lecture as downloaded, open it from the downloads list and read the pending progress queued for a lecture. Nearby tests stop at the player or at the queue. None goes on to the screen a member actually checks, the course card, so a regression anywhere between the queued page and the card's step row would pass unnoticed.

My plan is a Robolectric test that downloads PDF lecture 72, "Keeping a bladder diary", and opens it in Activity_PdfPlayer from the home screen. It waits for the "1 / 3" page toast, jumps the PDFView to index 2 and polls until the pending progress for 72 reports page 3. Then it destroys the player, pauses and resumes home so the OfflineManager flushes, and asserts that getPendingCount is 0. I build the player through the real downloads path, not a hand-made intent, so the queued record matches what a member would produce. Rendering and syncing are asynchronous, so each stage polls the main looper with short sleeps and a bounded retry count rather than idling once.

To reach the card I go through the email link handler, Activity_EmailCourseCard with a course URL holding cid=7 and acadId=1. I use StartPathTest.waitForNextActivity to capture the Activity_CourseCard intent it starts and build that card. This probably follows the same route as the other link test going in with it, for profiles. I still need to check that the handler resolves course 7 correctly once the user is signed in.

The card's list fills in asynchronously, so I wait until the adapter has at least two rows, then collect the texts of row 1 with StartPathTest.texts. The assertion has to pin down two things: the row is the right lecture, and it no longer contains "No progress ". The failure message prints the row's texts so a wrong row is easy to spot. The edge case is a row that shows the title but stale state, and the negative check catches it.